Odds on the top banners of the sports tab need dependable coverage. A tap on a banner's odd should mark it and put it in the bet slip, and the next tap should unmark it and take it out. This must keep working while the carousel turns on its own between taps, whichever copy of the banner is in the middle. Today nothing checks this end to end. A banner list with a single item also should not be treated as having more to loop through.

The sports-line test starts the screen and checks the sport tabs and event team names. It does not touch the top banner carousel (rvFragmentBanners) at all. The banners come from TopBannersAdapter, a loop adapter. Its update method defaults has_more to true even for a single banner, so the loop probably produces copies that are not real. I am changing that default to data.size > 1. The risk for an odd is that its marked state and the slip stop agreeing once the carousel has moved and a different row holds the same odd.

I check the behaviour through what the user sees, not through internal state. An odd counts as picked when its BetView's tvCofValue text has the color_primary_text colour. The slip state is the collapseCount label: "1" after a marking tap, and absent after an unmarking tap. I take the row in the middle of the banner list each time, find the BetView showing "3.50", and tap it. Then I wait until both the colour and the count match the expected parity. The failure message reports the actual marking and slip text. Between taps I let 10.5 seconds pass so the carousel turns. That way each tap is likely to land on a different banner instance. Four taps cover mark, unmark, re-mark and a final empty slip.

This needs a small picked helper and the BetView import. The odd is looked up again on every iteration rather than cached, because the carousel probably rebinds or recycles the views.